Several problems on the forum post detail screen need fixing. When someone replies to the main post from the bottom input box, the new reply shows up in the list with stale text: whatever was last typed in the reply editor, or nothing at all. The random reply hint never picks the last tip in its array. Tapping the send button beside the input box does nothing. The screen's helper logic (photo parsing, popup layout, reporting, deleting, reply handling) cannot be reached from tests. Sent replies should display exactly what was typed, and every tip should be eligible.

In the send path, the reqFlag == 1 branch copies the editor text into the field replyContent and then into the request. The reqFlag == 2 branch, for a reply to the main post typed in inputEdit, puts the input text straight into requestData and never touches replyContent. When the server answers, onReplySuccess builds the local reply item with setContent(replyContent). On that path the item gets whatever replyContent last held: an earlier reply-editor text, or null if none was sent. The existing comment in onReplySuccess already records this gap.

The fix I want is for the reqFlag == 2 branch to assign replyContent from inputEdit first and then pass that same value to the request. That way the field always holds the text just sent, whichever path sent it, and onReplySuccess needs no change apart from its comment. I could instead pass the content into onReplySuccess or read inputEdit there. But the input box may already be cleared or edited again by the time the callback runs, so capturing the text at send time is the more reliable choice. It also matches how the editor path already works.

randomReplyTip computes (int)(Math.random() * (size - 1)), so the index lands in [0, size-2] and the last tip can never be picked. Multiplying by size gives [0, size-1]. Math.random() is strictly below 1, so the index never reaches size. A one-element array still yields 0. An empty array still produces index 0 and the access still throws, same as before. I'll keep that behaviour as it is and say so in the comment, without claiming the resource can or cannot be empty.

The onClick switch has no case for R.id.btnSendContent, so if the send button's listener is this activity, a tap falls through and nothing happens. I'll add a case that calls the existing send routine. I still need to check that the button is actually wired to this listener in the layout or in setup code. I also need to check that the send routine guards against empty input, because the button now leads straight to a network request.

Some other edits ride along. The confirm dialog's button setters appear to be renamed on the dialog class to setNegativeButton and setPositiveButton, so the delete-confirmation code has to follow. I need to confirm that the cancel and delete listeners keep their roles under the new names. To make the logic testable, computeLayoutParams, parsePhotos, sendDeleteBroadcast, showReportDialog, reportBbs, onReplySuccess, copyToClipboard, setShadowVisible and showFirstTip go from private to package-private. The listener classes such as ReportItemClickListener and DeleteConfirmListener probably call some of them from the same package, so this widening helps there too. It changes nothing at runtime.

Tests should pin down several things. After a reqFlag == 2 send, replyContent equals the input text, and the item built in onReplySuccess carries that text, not an older editor value. randomReplyTip must always return an element of the array and must be able to return the last one, which I can check with a two-element array and repeated calls. parsePhotos should return an empty, non-null list for null or empty input, and each entry should share the post's base path. For computeLayoutParams, the comment's example of x=300 with pivot (120, 40) giving a left margin of 260 is a worked value to assert. Tapping btnSendContent should trigger the send.